Several Robolectric tests that start from the Me tab each build MainActivity and pick the Me item on the bottom navigation themselves. The duplicated setup is fragile and drifts apart. They should all open the Me tab the same single way, so one change updates every test.

Right now MyTestActivityTest's testingLoadsItsSecondPageOnScroll builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then casts R.id.nav_view to BottomNavigationView and selects R.id.menu_nav_me. RewardActivityTest repeats those same two lines. MineTabTest already has an openMeTab helper that does exactly this, but it is package-private. Its package, mine.view.fragment, differs from these tests' package, so they can't call it.

I'll make openMeTab public and call MineTabTest.openMeTab() from both tests. The BottomNavigationView import then goes away and MineTabTest is imported instead. I considered moving the helper into MineTestSupport, but MineTabTest already owns it and uses it several times, so reusing it is the smaller move. Behaviour shouldn't change: each test still awaits R.id.testing or R.id.reward on the decor view before clicking. What matters is that both tests keep passing with the shared entry point.